Third-party login on the login screen is unreliable. Tapping the QQ button does nothing when a valid QQ session already exists, so a returning user cannot sign in. With Weibo, the automatic share post's response can be handled as if it were the user profile, which can break login. With QQ, the share screen opens before the profile has been fetched and can disrupt it. Both logins should always finish fetching the user's profile, with the share happening only afterwards and never affecting login.

On the QQ button, the click handler calls qqLogin() only when mTencent.isSessionValid() is false and otherwise does nothing, so a user with a live session gets no response. The fix is an else branch that calls getQQUserInfo() directly; no new auth round-trip is needed when the session is already valid. In the QQ login listener, doComplete calls qqShare() and then getQQUserInfo(). Launching the share UI first probably competes with the asynchronous user-info request. I am moving qqShare() into the user-info listener and calling it from onComplete (after the JSON handling, whether or not parsing throws), onError and onCancel. That way the share runs once the profile attempt has finished, whatever the outcome.

For Weibo, the auth callback calls mUsersAPI.show(uid, mListener) and then mStatusesAPI.upload(..., mListener). The same listener therefore receives both the profile response and the share response. The upload result is probably treated as user data, which can overwrite or break the login flow. I am giving the upload its own RequestListener whose onComplete and onWeiboException do nothing, because share failures are already meant to be ignored. I also set respValid = true just before the show call. I still need to check how mListener reads respValid so that its profile handling runs for this request.

A test should cover these cases: a QQ click with a valid session fetches the profile; the QQ share is triggered only after the user-info callback in each of its three branches; and a Weibo share response, successful or failed, never reaches the login listener.